The comment in BookingStatusDao's read path says insert writes getStart and getEnd back to the columns. Schedule no longer names its fields that way: it exposes getBookingId and getStatus. The comment misleads anyone tracing how the booking and status columns round-trip, so it should name the real accessors.

In BookingStatusDao, the cursor read takes BOOKING_STATUS_BOOKING_ID, BOOKING_STATUS_STATUS_ID and BOOKING_STATUS_DATE and builds a Schedule from bookingId, bookingStatusId and note. The comment above that constructor call says insert writes getStart, getEnd and getNote back to the same three columns. Schedule's fields are now bookingId and status, with getBookingId, getStatus, setBookingId and setStatus, and its getters already returned those values under the names getBookingId and getStatus. So the comment names methods that no longer match what the class offers.

The fix is only to the comment. I name getBookingId and getStatus so it matches Schedule's constructor order (bookingId, status, note). The runtime logic stays as it is. The sibling comments in BaseBookingStatusDao and AccountBookingStatusDao are being brought in line too. I should still check that insert in this DAO really calls those getters in that order before I trust the comment. A comment change needs no new test.